The batch-operation helper's method for queuing a ContentProviderOperation is named differently from the usual collection-style `add`. Callers across the codebase, including `RawContactBatchAction`, should use `add` consistently so batch-building code reads uniformly and matches the helper's API.

Right now `RawContactBatchAction` builds operations with `newUpdateOperation` and `newDeleteOperation` and queues each one through `batch.addOperation(it.build())`. That covers the raw-contact update that sets `RawContacts.DELETED` to "0", the per-data-row update branch, and the delete branch in case 3, which selects on `Data._ID`. The batch type is used in many places: sync steps, call record deletion, chat upsert, message status cleanup, contact save tasks. The queuing method should read as `add` everywhere, so every call site has to move together, or the build breaks wherever `addOperation` survives.

This is a rename at the call sites, except that the `StatusCleaner` delete also switches from `SoftphoneContract.MessageStatus.CONTENT_URI` to `SoftphoneContract.MessageStatus.uri`. Apart from that, the operations themselves, their order, and the `!skipSync` flags stay as they are. Order matters elsewhere: back-references such as `withValueBackReference("chat_id", 0)` depend on insertion position, so `add` has to keep appending in order. I still need to check the batch class itself for that. A test should confirm that queued operations run in insertion order and that this action's update and delete operations still reach `executeBatch`.